The notification channel initializer calls an unclear class and field (c.i.c.n_2, b_4) to register channels, and it implements the old AppInitializer interface. It should run as one of the app's start-up initializers, so that the capture and media notification channels exist on Oreo and later.

Today NotificationChannelInitializer builds its channels on every call. On Android O or later it registers them through c.i.c.n_2 and that object's b_4 field. It is unclear what those names are, and the code cannot be read or tested against them. The class also implements lib.android.base.common.app.init.AppInitializer. The app's other initializers, such as the analytics one, now probably share common.init.AppInitializer, and the base application iterates over that type. So I switch the import and get the manager from NotificationManagerCompat.from(application), whose createNotificationChannels does the registration. I could call NotificationManager directly, since the O check is already there. But the compat class keeps version handling inside AndroidX. I keep the explicit SDK check because buildChannels creates NotificationChannel objects anyway.

The initialize signature does not change. A Robolectric test should start the app from the manifest. It should check that captureServiceNotificationChannelId has default importance, that mediaNotificationChannelId has high importance, and that neither channel has a sound.